The view binding classes in the component_tool module look up their child views through `ViewIds` (imported as `com.example.component_tool.R.ViewIds`, or written as `R.ViewIds` in some classes) rather than through the standard `R.id` resource ids. The scene-details fragment binding is one of them. Every id reference in its `bind` method and the nested import go through `ViewIds`. These bindings need to refer to the module's ids the normal Android way, so the classes line up with the rest of the resource references and keep building and resolving the right views. The lookup behaviour and the missing-view reporting must stay exactly as they are.

In `ToolTsFragmentActDetailsSceneBinding`, the `bind` method works through a labelled `missingId` block. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first missing view. In this class every one of those assignments reads from `ViewIds`: `layout_content`, `layout_date`, `layout_empty`, `layout_location`, `layout_photo`, `layout_photo_end`, `rv_photo`, `rv_product`, the date, location and photo key/value text views, and probably a few more past what I'm changing here. `ViewIds` comes from a nested import of `R`. The file also imports `R` itself.

What I want is for the ids to come from `R.id`, the conventional place Android puts view ids. I'm not sure why `ViewIds` is used here at all. Other bindings in the module use the same pattern: `ToolTsFragmentActDetailsMoneyBinding` and `ToolFreezerActivitySignBinding` import it, and `ToolSvLayoutBottomTmInfoPopBinding` qualifies it as `R.ViewIds`. So this is one sweep across the module, not a one-off. Where `ViewIds` is defined, and whether anything else still depends on it, still needs a look before I decide whether it can go away entirely.

The approach is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same field name, and I drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. I could add an import for `R.id` and write bare `id.x` instead, but that would not compile: the local `int id` variable the method assigns into obscures the imported `id` class, and it reads worse. Fully qualifying as `R.id` avoids that. I won't touch the order of lookups, the variable types (`ConsecutiveScrollerLayout`, `BLLinearLayout`, `RecyclerView`, `TextView`), or the break logic. That order decides which id gets reported when several views are missing, so it has to stay fixed.

The main edge case is that every name used under `ViewIds` must also exist under `R.id`. If one doesn't, compilation fails, which at least surfaces the problem quickly. A subtler risk is if `ViewIds` held values that differ from the real `R.id` values. In that case the lookups would begin finding different views. After the swap the ids come straight from the layout resources, so that is the intended behaviour. The same edit also has to go into the other binding classes that reference `ViewIds`, including ones I haven't opened yet, so I should search the module for any remaining references.

For testing, the check worth pinning down is inflating the scene-details layout and calling `bind`. It should succeed, and each field should be the view with the matching resource id. A second check should inflate a root that is missing one of the later views and confirm the thrown error names that id's resource name. That proves `id` still holds an `R.id` value that the resource lookup can resolve.